When a reviewer has no profile picture, their review row shows a blank or leftover avatar instead of the placeholder. It should show the placeholder, rounded like other avatars. The notification list has the same problem with missing category images and should get the same fix.

Right now onBindViewHolder passes getReviewedbyImage() straight to Picasso inside a try/catch that only prints the stack trace. When the URL is an empty string, Picasso probably rejects it and throws before it touches the view. The catch swallows the exception, so the ImageView keeps whatever it held before. In a recycled RecyclerView row, that is likely another reviewer's avatar. The placeholder and error drawables never help here, because the request is never built.

I'll check for an empty string explicitly. The non-empty branch stays as it is. The empty branch loads R.drawable.placeholder through Picasso with fit() and RoundedTransformation, so it looks like every other avatar. Going through Picasso instead of calling setImageResource directly also means any pending request on that recycled view is replaced. Notification_Adapter uses the same try/catch pattern with getCategoryimage(), so I'll change it the same way, without the rounded transform it never used. I still need to check whether either getter can return null. A test should bind a row with a real image and then rebind it with an empty one, and confirm the placeholder appears.